Config can only be built with its full argument list, and nothing holds a shared copy of the settings in force. The new midlet startup needs to reach one process-wide Config on first use and mark it active, without supplying a label, tag, title or offsets. Other code also needs Config to carry a start, end and length, a name and an owning node. The helper field's type has an unclear name, and it should be the project's Node type instead. Without these, the startup path and the code that uses these fields cannot be written.

Right now Config is a plain value holder. Its one constructor takes label, tag, first, second, index, title, a helper and offset/limit. There is no way to get a Config without inventing all of those. The startup code wants Config.getInstance().active = true, so I need a lazily created shared instance and a boolean flag. I am adding a package-private no-argument constructor and a static getInstance that builds the instance when the field is null. I am not making a fully synchronized singleton: the first call probably comes from startApp on the midlet's own thread, so a simple null check is enough for now. If it turns out other threads call it earlier, that still needs a look.

With the empty constructor, the field initializers actually take effect. label and title start as "", index, offset and limit start at -1, and helper starts as a fresh Node. That makes the Javadoc above those defaults wrong, because it says they never survive construction. I will reword it to say this only holds for the 9-argument constructor. The helper type, whose name is unclear, becomes Node in both the constructor parameter and the field, so callers passing a helper need to pass a Node. I will check the call sites. I am also adding start, end, length, name and owner. name starts as "" so readers never see null, and owner is left null on purpose.

A test should check three things. First, getInstance returns the same object on repeated calls. Second, a fresh instance has active false until startup sets it, and true after the midlet starts. Third, name is "" and index is -1 on the shared instance. The 9-argument constructor should still assign every field it did before.